The quiz schedule screen misbehaves in three ways. When the schedule request times out, the app crashes instead of showing the usual "cannot connect to server" toast and logging the failure. When a pull-to-refresh fails, the list still shows the old rows even though the underlying data has been cleared. And a row that once showed a remedial schedule keeps its "remedial" label after it is reused for a normal schedule. All three should be fixed so users see an accurate list and get a clear error. Tests should cover each case.

When a Volley request fails without a network response, the error listener in QuizScheduleActivity falls back to `error.message!!`. A TimeoutError has no message, so the listener throws before it can toast or log. Using `error.message ?: error.toString()` keeps the existing path for messages and gives a readable class name otherwise. That matches the log line I want to assert: the "get jadwal kuis, error response -->" prefix followed by com.android.volley.TimeoutError. ReportDetailActivity has the same `!!` pattern, and I'm fixing it there too, with a matching timeout test.

The refresh listener calls `listQuiz.clear()` and then fetches again, but it never tells the adapter. If the fetch fails, the RecyclerView keeps the stale child views over an empty list. Notifying the adapter right after clearing is the smallest fix. I prefer it to notifying only in the error path, because the clear itself is what makes the views stale. The test should point the schedule URL at a missing endpoint and pull to refresh. It should then wait for refreshing to stop and assert the list has zero children.

In QuizScheduleAdapter, onBindViewHolder only sets `textRemedies` to VISIBLE when `jadwalRemidi == "1"` and never hides it again. A recycled holder therefore keeps the label. Adding the else branch that sets it to GONE fixes this. To test it without relying on scrolling, I'll create one holder and bind it first to position 1, then to position 0. I'm inferring from the test that position 1 is the remedial entry. Then I check that the label is GONE. The tests need a timeout helper and a way to swap a URL temporarily. The existing helpers probably need a look to confirm they support this.